The coordinate-range selection methods on NodeSet (xSelect, ySelect, zSelect) have no effect. Calling one with a NodeVector and a min/max range should leave the set holding exactly the nodes whose X (or Y, Z) coordinate falls within the inclusive range. Today the set is never updated, so any boundary-condition or region selection built on these methods silently ends up with nothing useful.

Each of the three methods starts by reassigning its `nodes` parameter to a fresh `new NodeVector(1000)`, which throws away the caller's input. The loop then iterates over that empty vector, so it runs zero times. Even if it did run, it would append matches back into the same vector it is reading from, and the result is never stored on the NodeSet. So the selection is both computed from nothing and discarded.

I want to keep the input untouched and iterate the caller's `nodes` as given. Matches go into a separate local `ArrayList<Node>`. I keep the inclusive `>=`/`<=` bounds and then call `this.setItems(selected)`, so the set's contents are replaced rather than appended to. I could mutate the passed-in vector instead, but the method belongs to NodeSet and the caller's collection shouldn't be filtered as a side effect. `ArrayList` is probably already imported, but I'll check. A test should build nodes on either side of, and exactly on, xmin/xmax, and assert that the set holds exactly the in-range nodes with endpoints included. It should also confirm that the input vector is unchanged, and do the same for y and z.